The SDK wrapper classes, QQSDK2 among them, still use placeholder parameter names such as arg0, arg1 and arg2 on their lifecycle bridges (onNewIntent, onActivityResult, paySDK). A reader cannot tell what each argument is. The parameters should carry meaningful names, with behaviour left exactly as it is.

In QQSDK2, onNewIntent(Activity, Intent arg0) passes arg0 to YSDKApi.handleIntent. onActivityResult(int arg0, int arg1, Intent arg2) passes all three straight to YSDKApi.onActivityResult. paySDK takes an Intent arg0 and has an empty body. The names say nothing. For onActivityResult, the order of two bare ints matters, and you can only get it from the standard Android signature. I plan to use intent for the Intent parameters, and requestCode, resultCode and data for the activity-result parameters, matching Android's own naming. Every forwarding call inside the bodies gets updated too.

This is a rename only. Signatures keep the same types and order, so callers are unaffected, and paySDK stays empty. QQzgSDK has the same pair of bridges and gets the same treatment so the YSDK wrappers read the same way. The other wrappers (WuFanSDK, XwanSDK) are being tidied alongside. No behaviour changes, so existing tests need nothing new. A compile check is enough.